The saved payment cards in the settings screen do not lay out correctly. The list behaves like a horizontal row, so the first card takes the whole width and the second is pushed out of sight. The cards should stack one under the other so every card can be seen and selected. The settings test should fail whenever they overlap again.

SettingsFetchesTest already checks what the payment cards show. A row hides Update, and Select carries its wording. But it never measures where the cards in layoutPaymentsList land. Robolectric does not lay views out by default, so a list that is oriented as a row still passes every visibility check while the second card gets no width. I want the test to force a real measure-and-layout pass and then compare the positions of the first two children. Other screens are getting the same guard, and they share two helpers from other test classes: OneInboxActionsTest.layOut on the decor view, and MaterialCarouselPlayFragmentTest.assertApart on the views.

I'll reuse those helpers rather than writing bounds arithmetic here, so every screen is checked the same way. The new check goes after the row and Select assertions and before select[0] is clicked, while the list still holds both cards. It relies on the server response giving at least two cards. Otherwise getChildAt(1) is null, so I should confirm the fixture does that. The layout file for the list probably needs a vertical orientation. That part still needs a look.